Every menu test in the suite carries its own private copy of the same helpers. One runs frames until a condition holds or 20 seconds of real time pass. One waits for a given game state. One taps the middle of a control found by id in a screen's layout. These copies have drifted only in small ways, and each new test has to paste them in again. I want these waits and taps available from the test driver itself, so that every test expresses them the same way. The tests should keep their current behaviour.

Right now this daily-reward test defines three private static helpers at the bottom of the class. `waitUntil` takes the `GameDriver` and a `BooleanSupplier` and calls `game.frames(1)` until the condition is true or `System.currentTimeMillis()` passes a deadline 20000 ms ahead. Its comment explains why this uses real time: the loading screen counts real milliseconds. `waitForState` wraps that with a `game.state() == state` condition and returns whatever state the game ends in, so the caller's `assertEquals` reports the actual state on a timeout. `tapControl` looks up a control with `Util.findControl(screen, id)` and taps at its actual x and y plus half its width and height.

The menu objective, unlock-new-map and car tests build the same flows through the same kinds of helpers. `MenuObjectiveTest` even calls `waitUntil` directly with its own condition on `PhotosMoving`. The cause is simply that `GameDriver` offers only the low-level calls (`frames`, `tap`, `state`, `back`). Each test file therefore rebuilds the higher-level moves. The fix that matches the code is to move these moves onto `GameDriver`, which every test already holds. A shared static test-utility class would be the other option, but it would keep the awkward pass-the-driver-first style. I'll add `tapControl(Container, int)`, `waitUntil(BooleanSupplier, seconds)` and `waitForStateWithin(state, seconds)` to the driver. The timeout becomes a parameter in seconds instead of a hard-coded 20000 ms. Each call site passes 20, so its budget stays the same while the limit is visible where it is used.

Some semantics have to survive the move. `waitForStateWithin` must still return the current state rather than throw when it times out. Otherwise the `assertEquals(9, ...)` style loses its useful failure message. The wait must keep measuring wall-clock time and not frame counts, because the loading screen advances on real milliseconds. The condition should be checked before the first frame is run. A test that is already in the target state then runs no extra frames, as it does now, which matters where a test follows a wait with an exact `game.frames(12)`. `tapControl` must keep tapping the centre using the actual, laid-out coordinates, not the control's raw position.

In this file, once the helpers are gone, the imports of `Container`, `Control` and `BooleanSupplier` are no longer needed. `Util` from miniframework stays imported because it is still referenced in the file, and I'll check that this remains true. `openFirstCity` keeps its shape. It taps main-menu control 2 only when the state is 9, then waits for states 10 and 11 with the city-selection tap in between, and then runs 12 frames.

The other test files need the same treatment. Their helpers go away and their calls switch to the driver methods, with unused imports trimmed. `MenuUnlockNewMapTest` still imports `Control`, probably because its own `tapUnlockButton` uses it, so that import should stay. The helper bodies in the remaining files still need a look before deleting them, to be sure none differs subtly from this one.

For testing, the existing flows are the specification: the day-1 claim paying 100 coins and storing "1", then the doubled day 2 reaching `coins + 100 + 300` and storing "2". They should pass unchanged. If anything, a small check that `waitForStateWithin` returns the unmatched state after its timeout would pin down the failure-reporting behaviour the tests rely on.